The selection fragment that lists downloaded files for cleanup is hard to read because its names do not match what the code does. The view binding type is called a header holder, though it backs the whole selection screen. The per-item callback is named as if it reacted to a checkbox change, though it fires when a row is tapped to open a preview. The sticky event handler is named after sound, though it handles the result of previewing any file. The checkbox is hidden with a bare number. Clearer names are wanted, with no change in behaviour.

This fragment builds its view through `createBinding`, which inflates a `HeaderHolder`. `onViewCreated`, `toggleAll`, `showDeleteDialog` and `refreshTotals` all take or fetch that same holder and reach into `checkBox`, `subtitleView` and `selectedSizeView`. That is the layout of the whole screen, not a header. I want the binding type to be named for the screen it belongs to, so I am switching every use here to `SelectionBinding`. The import, the `BaseFragment` type argument and each method signature change together. The binding class itself has to be renamed to match, and anything else that imports `HeaderHolder` needs a look.

Inside `onViewCreated` there is an anonymous `SelectableItemAdapter` whose `onItemCheckChanged(FileItem, boolean)` calls `Companion.select(item)` and then uses the context to open the preview. Nothing in that body reacts to a check state. It is the row-tap path. I am renaming the override to `onItemClick` and keeping the body as it is. Because the method carries `@Override`, this only compiles if the abstract method in `SelectableItemAdapter` is renamed at the same time. Every other subclass that overrides it must follow, including `CleanItemSelectFragment`. I will search for any remaining overrides rather than trust memory.

`receiveSound(DownCleanItemBean)` is the sticky, main-thread `@Subscribe` handler. It takes the bean's item, puts it in a list and branches on `getType()`. The name suggests audio only, which is misleading, so it becomes `onPreviewResult`. EventBus finds subscribers through the annotation, not the method name. As long as the method stays public, keeps the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and keeps the same parameter type, delivery should not change. The `register(this)` call at the top of `onViewCreated` stays as it is. I should still check that no code calls the old method name directly, and that no proguard or keep rule lists it by name.

The empty-list branch calls `setVisibility(8)` on the checkbox view. That is `View.GONE`, so I am writing the constant instead. The value is identical and behaviour does not change. The neighbouring `CleanItemSelectFragment` has the same literal and should get the same treatment.

I am deliberately not touching anything else. The `TextCodec.decode("")` string arguments in `refreshTotals` stay as they are, and I am not reading anything into them. The `rspii_2` adapter type and the `Companion.select` logic also stay. Cleaning those up would spread the work into unrelated code. The sibling selection fragments for video and documents are getting similar renames of their class names, bindings and size fields. So this file should end up consistent with them rather than going its own way.

Since this is meant to be behaviour-neutral, the first check is that the project compiles with no leftover overrides of the old callback name. After that, a test or manual run should confirm four things. A sticky `DownCleanItemBean` posted before the fragment is shown still reaches `onPreviewResult` and updates the list. Tapping a row still calls `select` and opens the preview. The select-all checkbox is gone when `items` is empty or null. `refreshTotals` still sets the subtitle and selected-size text and the selected state from `totalSize` and `selectedSize`.